In LessonAssessTypeAdapter, a click listener attached to an item view while mItemCanClick is false stays on that view after it is recycled, even once mItemCanClick becomes true. Those items still react to taps they should ignore. Binding should reflect the current mItemCanClick value every time.

When mItemCanClick is false, the bind code sets an anonymous View.OnClickListener on holder.itemView. That listener ends by calling mItemClick?.onClick(mSelectorArr). When mItemCanClick is true, nothing touches the listener, so a recycled holder keeps whatever was set on it earlier. The existing comment already records this leak. The real cause is that binding only ever sets the listener and never clears it.

The fix is to clear the listener explicitly with setOnClickListener(null) when mItemCanClick is true. I'll update the comment so it says the listener is removed. Another option would be to keep one listener and check the flag inside onClick. Clearing the listener matches how the branch is already written, and it leaves the view with no listener to fire. A test should bind a holder with the flag false, then rebind it with the flag true, and check that the view has no click listener. It should also confirm that the false branch still fires mItemClick.